Fragments across the app rely on a project-specific `delegates.unsafeLazy` helper for their lazily resolved parents and resources. We want these properties to use Kotlin's standard non-synchronized lazy instead, so readers see the threading mode directly and the custom helper is no longer needed.

Today fields like `analytics` in FilterFragment are declared `by unsafeLazy { resolveViewModel(AnalyticsTracker::class) as AnalyticsTracker? }`, and the file imports `delegates.unsafeLazy` just for that. The name probably means a lazy without synchronization. These fragments only touch the property from the main thread, so skipping the lock is the right call. The standard library already expresses this as `lazy(LazyThreadSafetyMode.NONE)`, so a wrapper adds an extra symbol to learn and keep. I'm not adding another helper. Instead I'm writing the standard form inline at each use site, so the threading mode can be read where the property is declared.

The semantics I want to keep are the same: the nullable result stays nullable, and the lookup runs once on first access. That's worth checking against what `unsafeLazy` actually does before I rely on it. I'll switch every call site, including the resource-based ones like `columnCount` and `spacingPx` and the `findListener` one in WebKycFragment. Then I'll drop each now-unused import and search for any remaining callers before deciding whether the helper itself can go. No behavior test is needed beyond the build compiling and existing fragment tests passing.